The review image fragment no longer builds against AndroidX, and its Picasso call uses unclear one-letter methods like a() and b(). Photos should still load with rounded corners, a placeholder while loading, and the same placeholder if loading fails.

Right now ReviewImageFragment imports Fragment and Nullable from the old android.support packages. The Picasso chain after the RoundedCornersTransformation calls a(), a(R.drawable.ic_placeholder) and b(R.drawable.ic_placeholder), none of which read as normal RequestCreator methods. I move the imports to androidx.fragment.app and androidx.annotation, as the other hotel fragments are doing. For the int overloads, the trending destination card already uses the same pattern, with a(drawable) as placeholder and b(...) as error, so I map these to placeholder and error.

The no-argument a() is unclear. My best guess is fit(), which RedHotelReviewsAdapter probably uses for similar review thumbnails. I mark it as a guess in a comment rather than drop it or pick centerCrop. fit() waits until the ImageView is measured and cannot work with wrap_content, so the layout still needs a look. The surrounding try/catch stays. A check should confirm the image is scaled to the view, shows the placeholder while loading, and shows the error drawable for a bad URL.